The view binding classes for our screens, starting with the OCR activity binding, implement an interface called a_2 and fetch child views through b_2.a, both from a package named b2. The names say nothing about what they do. A root accessor named b() gives no hint that it returns the root layout. I want these bindings to use the standard AndroidX view binding interface and child-lookup helper, with the root exposed through the usual getRoot() accessor. The binding then reads like ordinary view binding code and works with anything that expects that contract. Lookup order and failure behaviour must not change.

ActivityOcrBinding holds typed references to the OCR activity's views. It implements a_2 from package b2 and exposes its ConstraintLayout root through an overridden method named b(). Its bind method runs inside a labelled missingId block. For each view it sets id from ViewIds, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null, so only the earliest missing id gets reported. The camera view is fetched as a plain View and handed to CameraBinding.bind. Anything that call throws passes straight out of bind rather than going through the missing-id message.

The problem is naming and contract, not behaviour. b_2.a is a find-child-by-id helper, and a_2 is an interface with a single root getter. Callers that want a standard ViewBinding cannot use these classes, and anyone reading them has to guess what a_2 and b() mean. Sibling classes follow the same pattern: PopupAgeBaseInfoBinding, PopupAgeCalculatorBinding and SettingRowBinding. SettingRowBinding even writes the fully qualified b2.a_2 and b2.b_2.a. So this is one rename across a family of bindings, not a fix to one file.

I will replace the b2 imports with androidx.viewbinding.ViewBinding and ViewBindings. Each class will implement ViewBinding, the root accessor becomes getRoot() with the same ConstraintLayout return type, and every lookup calls ViewBindings.findChildViewById(rootView, id). I could write a thin adapter that keeps a_2 and forwards to the AndroidX types, but that only keeps the unclear names alive. Editing each lookup in place keeps the labelled-block structure, the id assignment before each lookup, and the cast to the concrete type exactly as they are. That matters because the comments note that reordering the blocks changes which missing view gets reported. Narrowing getRoot() to ConstraintLayout is a legal covariant override of ViewBinding's View return.

The edge cases hold as long as findChildViewById behaves like b_2.a: it returns null when the view is absent and does not throw. That is worth confirming before swapping it in, because the whole break-on-null scheme depends on it. The lookup order in ActivityOcrBinding stays the same: btnCancel, btnOk, the camera view, then card_view, gallery, imgMainLogo, imgMenu, layout_bottom, layoutMainHeader, previewImage and tvMainTitle. The underscore ids, card_view and layout_bottom, keep mapping to the camel-case fields cardView and layoutBottom. The camera path still lets CameraBinding.bind's exceptions escape. For contentLayout in SettingRowBinding, the root is cast directly rather than looked up, and that stays as it is.

Beyond the bindings shown, every call site that invokes b() on one of these bindings needs to switch to getRoot(). Activities and popups probably pass the root to setContentView or to a dialog. I still need to check whether anything else references a_2 or b_2 directly. If nothing does, the b2 classes can probably go, but only after a project-wide search. The AndroidX viewbinding artifact must also be on the module's classpath.

A test should inflate the OCR layout, bind it, and assert that getRoot() returns the inflated root and that each field is the right view. A second test should remove two views and check that the error message names the earlier one, which pins the first-missing-id reporting. A third should make CameraBinding.bind fail and confirm its exception propagates unchanged rather than turning into the missing-id message.